The preview and message-key parsing in MessageMapper is cluttered with casts to JsonElement on values read from JsonObject with get(...). Those lookups already give a JsonElement, so the casts add nothing. They trip "redundant cast" warnings and make the long chains of element checks for text, face, picture, video, file, sound and custom messages harder to scan and review. I want these reads cleaned up so the code says only what it means. Behaviour must stay exactly the same: the same preview labels, the same fallbacks, and the same message keys for the same JSON input.

MessageMapper builds a conversation preview from the latest message JSON. It checks textElem content first. If that is missing or blank, it tries faceElem, pictureElem, videoElem, fileElem and soundElem in that order. After those it reads customElem, and within that the extension, data and description fields, plus a nested mediaType inside the data payload. It also builds a MessageKey from clientMsgID, serverMsgID and seq, and reads opUser.userID and group.groupName in the group system-text branch. Every one of these reads has the form `(JsonElement) someObject.get("key")`.

The receivers are all typed JsonObject: previewObject, customObject, mediaObject, keyObject, opUserObject and groupObject. JsonObject is a map from String to JsonElement, so get already returns a nullable JsonElement. The cast is therefore a no-op. It does not change nullability and it cannot fail. It only repeats the type, so it draws redundant-cast warnings and widens every line in a long, nested block. That is the whole problem: noise, not a defect.

I plan to drop the cast at each of these sites and keep everything else as it is. That covers the null checks, the JsonElementKt.getJsonObject and getJsonPrimitive calls, getContentOrNull, and the empty-string defaults. The code also suggests a bigger refactor: a small helper that returns a key's string content, or null, would fold most of these three-line sequences into one call. I am choosing not to do that here. It would change the shape of the control flow around the labelled block and the extension registry lookup. It would also make review harder for something meant to be purely mechanical.

Some casts and loose types should stay. `Object opUser = detailObject.get("opUser")` and `Object group = detailObject.get("group")` are followed by instanceof checks and then a cast to JsonObject. That pattern guards against a non-object value, so it is doing real work. The `(JsonObject)` applied to the Result of the parse inside the media-type branch also stays, because that value is an Object, not a JsonElement. Missing keys still give null from get, so every `!= null` guard behaves the same. A value that is present but not a primitive still throws from getJsonPrimitive exactly as before. Inside the try around key parsing, that throw still falls into the same handling. I am not widening or narrowing any of those failure paths.

Nothing else in the project needs to change, because no signature or visible behaviour moves. I should still compile the module and confirm that the warnings at these sites are gone and that no new ones appear.

Existing tests, or a few new ones, should pin down the preview output so a later refactor cannot slip. Non-blank text should win over the other elements. Blank text should fall through to the element order of face, picture, video, file, sound. A registered extension should take priority over the built-in tags. The checkin and group-tip tags should work, with group-tip using an empty description when the field is missing. The media custom message should map mediaType "video" to the video label and fall back to the generic media label for unparseable data or an unknown type. For the message key, missing clientMsgID and serverMsgID should become empty strings. A missing or non-numeric seq should become 0.